The lite round settings screen opened during a link import has two problems. First, it does not hold on to the import it was opened for. If a new NFC connection arrives while the screen is up, the pending import can be dropped. The user then continues to the import status screen with nothing left to import. When the import is gone, the round is cancelled rather than discarded the way the status screen handles it. Second, the screen no longer matches the reworked navigation, course-loading and round-summary interfaces. It should keep its import reserved while visible and release it when stopped.

Today onStart asks the NFC processor to handleIntent for this activity and the stored identity. If that fails, it calls cancelRound on the round manager and finishes. onStop pairs this with stopListening. Nothing here stops a fresh connection from replacing the pending import while the user looks at the settings. The status screen this activity forwards to reads the processor's pending shots directly, so a dropped import leaves it with nothing. The status screen now guards itself with the processor's lock and, when that fails, calls discardCurrentRound(true). I want this screen to follow the same rule. It should lock in onStart, unlock in onStop, and on failure discard the current round with true and finish. That keeps both screens of the import flow consistent in how they hold and give up the import.

The rest is adapting to interfaces that are changing around it. CourseLoader now has a two-argument loadCourseForPosition taking a position and a delegate, which reuses the nearest-course logic from loadCourse. So the old three-argument call with this and null has to become a delegate. I expect to build it with createCourseCallback(this), but I need to check that helper against what the base class offers. RoundSummary is built from the round service and a plain ActionListener, in place of the context helper, course id and wrapped listener. Launching other screens goes through the shell's intentFor builder instead of navigateTo. The extras stay as they are: identity_extra to both screens, and import_count_extra defaulting to 0.

Edge cases: uncharted rounds still get empty text and no click listener. When lock fails, finish is called from onStart, and onStop will probably still run and call unlock. I need to check that unlock tolerates being called without a held lock. The identity also defaults to 0 when the extra is missing, and lock must handle that without wrongly succeeding.

A test should pin down three things. When lock returns false, the round is discarded with true and the activity finishes. onStop always unlocks. confirmDiscard starts LinkImportActivity with the identity, and the completion path starts LinkImportStatusActivity with the forwarded count (0 when absent) and the identity.